Throughout the app, the login shared preferences (LOGOUT_CHECKING) are opened with a bare mode value of 0. Readers have to recall what that number means. The calls should state the private access mode by name so the intent is plain, consistently across every activity that reads company and email.

In CategoryList_Offline.onResume the company name is read from getSharedPreferences(globalvariables.LOGOUT_CHECKING, 0). The same literal 0 shows up in many other activities, including CategoryList, TicketSummary, ExpenseDetail, Facility_CategoryList and correctivemaintanaceActivity. One of them carries a comment explaining that mode 0 is MODE_PRIVATE. That comment exists only because the number says nothing by itself. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant leaves behaviour exactly the same. The same preferences file is opened and missing keys still fall back to "".

I am not choosing another mode, and I am not adding a shared helper to open the file. The goal is readability with no change in behaviour, so a direct swap at each call site is the smallest change. This file needs an import of android.content.Context. The other files need the import too if they don't already have it, and each one still needs a look. A test should check that company and email still resolve from the same stored values as before.